In the delivery detail panel, the two delivery-method radio buttons are named as if they were labels (`directLbl`, `thirdPartyLbl`). Their accessors use awkward lower-case names that repeat "Lbl" (`getradiodirectLbl`, `getradiothirdPartyLbl`). Anyone reading the panel, or code that sets the delivery type from outside, is led to think these are plain labels. The names and getters should say plainly that they are the direct and third-party radio buttons, with conventional Java casing. Every place that uses them should be updated. Nothing the user sees or does should change.

The panel holds two protected `SBRadioButton` fields, `directLbl` and `thirdPartyLbl`. Each is created lazily by a public getter: `getradiodirectLbl` builds the direct button from the internationalized "INIdirect" text, and `getradiothirdPartyLbl` uses `THIRDPARTY_RADIO_BUTTON_LABEL`. The getters are called while the delivery details sub-panel is built in a grid bag layout. Each attaches a listener. Selecting direct disables `firstName`, `lastName`, `identificationType` and `idNoLbl` and clears the third-party button. Selecting third party enables those fields and clears the direct button. The comments note that no button group is used, so these two listeners are what keep the options exclusive.

The problem is purely one of naming. A field called `...Lbl` that is a radio button misleads the reader. The getter names mix lower case with an unclear "radio...Lbl" compound that fits no naming convention in the class. I am renaming the fields to `directRadio` and `thirdPartyRadio` and the getters to `getDirectRadio` and `getThirdPartyRadio`. I will also update the references inside the listeners, the layout code and the explanatory comment that names the third-party field. That comment is about setup ordering, and it should keep naming the real field.

One option is to keep the old getters as deprecated wrappers that delegate to the new ones. I prefer a clean rename, because the class seems to be used only inside the application, and two names for one button would bring back the confusion I am removing. That means I need to find every caller. The fields are protected, and `TokenOrderDetailsView` reads them directly in `setDeliveryDetails` to reflect whether the stored delivery type is direct. It must move to `directRadio` and `thirdPartyRadio` along with this class. The public getters may have callers elsewhere too, so I still need to search the project for both old getter names and both field names, including any subclasses. I also need to look for string-based references such as reflection or component-name lookups, though I expect none.

I am deliberately not touching behaviour. I will not introduce a button group, change the listener logic, or rename `idNoLbl`. Its name is unclear, since it is treated as an enableable input, but changing it is a separate decision. The getters also attach a fresh listener every time they are called, not just when the button is first created. That deserves its own look rather than being folded silently into a rename. The text resolution also stays as it is: the direct label is looked up on creation, and the third-party label comes from the class-level constant.

For the other edits going with this one, I should keep them to the same kind of clarity-only renaming, like replacing an unclear local such as `desperdet` with a descriptive name. That way the whole set reviews as a no-behaviour-change cleanup.

A test should confirm behaviour is unchanged under the new names. `getDirectRadio` and `getThirdPartyRadio` should each return the same instance as the corresponding field. Selecting the direct button should disable the four recipient inputs and deselect third party. Selecting third party should enable them and deselect direct. Setting delivery details through `TokenOrderDetailsView` with a direct delivery type should select only `directRadio`, and any other type should select only `thirdPartyRadio`. A full compile is the main check that no reference to the old names remains.